The dialog view model resolves its FragmentManager by walking context wrappers on its own, duplicating activity-lookup logic that the project already has a shared utility for. The lookup should reuse the shared activity resolution so every place finds the hosting activity the same way. It must still fail loudly when the host is not an AppCompatActivity.

Today getFragmentManager in BaseViewModel takes getContext() and unwraps ContextWrapper layers in a loop until it reaches an AppCompatActivity or runs out of wrappers. It then either returns getSupportFragmentManager() or throws a ClassCastException with the message "context instance must be BaseActivity". That loop duplicates what ContextUtil.getActivity in function.utils presumably already does, which is walking wrappers to find the Activity. I'll call that helper and check whether the result is an AppCompatActivity, so this class drops its ContextWrapper import and gains Activity and ContextUtil.

There is one behavioural nuance. The old loop kept going past a plain Activity that was not an AppCompatActivity, looking for an AppCompatActivity further down. The helper probably stops at the first Activity it meets. That is the same in practice, because activities are not normally wrapped around other activities. If the helper returns null, the instanceof check fails and the same exception is thrown, and I keep its message unchanged. I still need to confirm how ContextUtil.getActivity handles wrappers and null. Tests should cover a direct AppCompatActivity, one wrapped in a ContextWrapper, a non-AppCompat Activity, and an application context; the last two should throw ClassCastException.